The phased-array "new scan from review" test (j5NewScanAndConfigurationStepBackFromReview) reuses a recording by a name it shares with other review work. Its result can therefore depend on which tests ran before it and what they did to that recording. The test should work from its own unmodified phased-array recording, so that it passes or fails on its own merits whatever the test order.

Right now the test looks in library() for "Review phased.capture_acq". It calls recordAndAnalyse(phasedArray(), "Review phased") only if that file is missing. It then checks three things: the model mode is Acquisition_Enregistrement, the application's root folder is named "Review phased" plus TemporaryApplicationImpactDataFile.getExtension(), and the first salvo's CalibrationBalayage has non-null reglages. The Javadoc promises an unmodified recording. But that file name is probably also recorded or reused elsewhere in the review tests. If so, the file this test finds may have been written or changed by other code, so its "unmodified" premise only holds by luck.

I will give the test its own name, "Stepped back", in the library lookup, in the recordAndAnalyse call and in the expected root-folder name, so all three stay consistent. I could instead delete the file and always record again. That adds the cost of a recording on every run, and it could remove a file that other tests rely on. A dedicated name keeps the record-once behaviour. A "Stepped back" file left over from an earlier run is still reused, which is fine as long as only this test writes it. The test should still pin the recording mode, the application's folder name matching this recording, and the computed laws.